The per-module data-binding mappers do not fully implement the mapper contract. They answer no tag-to-layout lookups and no BR id name requests, and they build their "invalid tag" error messages through a project-local concat helper instead of the standard Kotlin runtime. I want every module mapper to declare both lookups so the merged mapper can fall through cleanly, and to use the standard helper for messages.

Right now this DataBinderMapperImpl only maps a layout id to its binding. For the sp_webview_fragment layout, it checks the tag "layout/sp_webview_fragment_0" and otherwise throws IllegalArgumentException, with the message built by StringConcat.concat. It never overrides getLayoutId(String tag) or convertBrIdToString(int localId). So it leaves unimplemented what the base DataBinderMapper declares abstract there, and that is worth checking. This module keeps no tag-to-layout table, so returning 0 from getLayoutId is the honest answer: it lets the merged mapper ask the next mapper. Returning null from convertBrIdToString does the same for BR names. I add a short comment saying why it returns 0.

For the message I switch to Intrinsics.stringPlus. It gives the same "prefix + tag" text and drops the import of unnamed.StringConcat. The other module mappers get the same two overrides and the same swap. Any further users of StringConcat still need a look. A test should check that getLayoutId of any tag returns 0, that convertBrIdToString returns null, and that a mismatched tag still throws with the exact "Received: " message.